The playlist screen's broadcast receivers and service connection call into the activity through static helpers named only with numbers (access$2900, access$3500, access$4700 and so on). Nothing at a call site says what a call does, such as refreshing the list or returning the default repeat mode. This makes the playlist-loaded and playback-state handling hard to read and risky to change. Every helper, and every call to it, should carry a name that says what it does. Comments that mention the old numbers need the same update. Behaviour must stay exactly as it is.

In the playlist manager receiver, the PLAYLIST_LOADED branch reads the repeat mode from access$4700, which always returns RepeatMode.OFF. It takes the playlist mode from getPlaylistMode and applies both to the playlist it gets from Radio102545_PlaylistManager.getPlaylist(). It then calls access$3500, which hands the playlist to the audio service and keeps the current track if the service already plays the same playlist, and access$2900, which calls updateList. The branch saves the playlist and updates the service when updateService is still true. It calls access$3000 (always false), access$3700 (always true) and access$4400 (always false), and discards their results. It calls access$6300 when the service is paused on this screen's playlist. The PLAYLIST_NOT_LOADED branch does a subset of this. It does not save, and it calls hideRefreshProgress whether or not a playlist came back. The behaviour is fine. The trouble is that none of these numbers tells a reader what happens.

I want to keep these as static helpers on Radio102545 and only rename them. The receivers and PlaybackServiceConnection are separate classes, and the helpers let them reach private members such as updateList, pendingTrackItem and infoTask without making those wider. Inlining the bodies at each call site would mean changing that visibility. So each helper gets a name taken from its body: refreshList, syncServicePlaylist, getDefaultRepeatMode, showsArtwork, showsTime, usesAudioCache, startBlinking, and the others the same way. The constant-returning ones are named for what the constant seems to mean, which is my best reading. I keep every call, including the ones whose results are discarded, so this step changes no behaviour. Whether those calls are needed is a separate question to look at later.

This is a rename across files, so every caller has to change together. That means this receiver, the audio service receiver (showPlaying, stopBlinking, showTrackTitle, showCurrentTime, resetProgress, formatTime), the service connection (playFirstTrack, clearSelectionRestore), and any other callers the compiler reports. I also need to catch text that the compiler won't. The comment here that says the modes come "from access$4700" must name getDefaultRepeatMode. The class comment on Radio102545 that mentions "access$ methods" needs rewording, and the service connection's comment that mentions access$6300 needs updating too.

A test should confirm that nothing moved. After a PLAYLIST_LOADED broadcast with a non-null playlist, the playlist's repeat mode is OFF and its playlist mode comes from getPlaylistMode. The playlist is saved, and the receiver's own setPlaylist and refresh calls on the service run only when updateService holds. A null playlist leaves activity.playlist unchanged. In the PLAYLIST_NOT_LOADED case, the refresh progress is hidden even when no playlist is returned, and no save happens. The paused-state path still starts the blinking.